The document list's per-item select handler no longer fits the reworked document fragment view and its view model, so it does not build. Tapping an item's select icon should still toggle the icon and layout, mark the matching document bean, and keep the view model's selected list and per-type selected counts correct. A detached or stale holder should still only toggle the views.

Today the handler reads the bean by casting `holder.hubCallback` to a bare `ItemAdapter`. The adapter is declared as the generic `ItemAdapter<Any>`, and Kotlin rejects a raw cast, so I cast to `ItemAdapter<*>`. I only read `items.size` and `getItem`, and the result is cast to `DocumentFileBean?` anyway, so the star projection is enough. The guard stays as it is: a negative position, a null callback, or a position past `items.size - 1` gives a null bean, and then only the views change. `fragment.viewModel` is probably typed more broadly now. The sibling actions (`SelectAllAction`, `LayoutModeToggleAction`, the delete action) use `as? IxrozoDocumentVM`, so I do the same here. The existing null check then also covers a view model of the wrong type, and the handler quietly does no bookkeeping in that case instead of crashing.

The view model's per-type count map is now reached as `typeCountMap` instead of `selectedTypeCountMap`, so I rename the read and its comment. The meaning stays the same: a type with nothing selected has no key, so the map size is the number of distinct selected types. I still need to confirm that the view model really exposes that name, and that nothing else reads the old one. A test should pin down three things. Selecting two beans of one type and one of another gives two keys. Deselecting the last bean of a type removes its key. An out-of-range position leaves the selected list untouched.